The view models that wire intent streams to use cases import things under misleading aliases. In the init two-factor view model, the two-factor repository is imported as InterceptorChain, the applyUseCase helper as applyProcessor, and Dispatchers as SharedDispatchers. Anyone reading the class signature or the flow wiring is sent looking for types and functions that do not exist under those names. The same pattern appears in the sibling view models. I want every import to use its real name so the code reads as what it is and can be searched for directly. Behaviour must not change.

Right now InitTwoFactorViewModel takes its repository parameter typed as InterceptorChain, an alias for twofactor.TwoFactorRepository. Its intent-wiring function builds the load, init and result flows by calling applyProcessor, an alias for app.mvi.applyUseCase. Each call is given a dispatcher taken from SharedDispatchers.IO, which is really kotlinx.coroutines.Dispatchers.IO. Nothing is wrong at runtime. The problem is that the names suggest an interceptor chain, a processor concept and a special shared dispatcher pool, and none of those exist. The surrounding comments already talk about "processors", which compounds the confusion.

The fix is to drop each alias and import the real symbol, then replace the usages: the constructor parameter type, the dispatcher assignment and the three applyUseCase calls. In this file nothing else imports a TwoFactorRepository, so the plain import is unambiguous. I am not introducing new aliases with better names, because the point is that a grep for applyUseCase or TwoFactorRepository finds every call site.

The edge case is the sibling TwoFactorViewModel. It imports both app.request.TwoFactorRepository and twofactor.TwoFactorRepository, and the alias was hiding that clash. There I keep the app.request import for twoFactorRepository and write the initTwoFactorRepository type fully qualified, rather than inventing another alias. The same cleanup runs through the other view models that alias Dispatchers, combine, flow wrappers, handlers and use cases. Where a class is imported both directly and under an alias, as SwitchedSourceCollector is in the avatar view model, the alias import simply goes away.

Because only names change, there is no new behaviour to test. Compilation is the real check. Existing tests for these view models should still pass unchanged. That means the same dispatch indices feed the same reducers, IO is still used for the init two-factor flows, and the merge still contains all three streams.